The upload test builds its own offline handover document and defect by hand, field by field, inside a Realm transaction. Other tests probably need the same "a document changed while offline" starting state, and copying this setup into each one lets the copies drift apart. The test should get its offline document from one shared fixture, so that every test exercising offline changes starts from the same data. Its assertions about re-keying to server ids should stay as they are.

Right now aNewDocumentAndItsDefectAreReKeyedToTheServersIds logs in, then writes a DocumentModel and a DefectModel straight into Realm. The document has id -1, client 1, project 101, unit 102, work type QC2 and code HO-A102-1. The defect has id -1, hangs off document -1 and carries the note "Door scratched". Both are flagged for upload with "Y". The test then hands document id -1 to DocumentUploadUtil for client 1 and project 101. I want this setup to come from a shared static helper, MainActivityTest.changeADocumentOffline(), called after login. The tests elsewhere are going the same way: each had its own copy of a view-by-text search, and those copies now give way to a single AppRun.find.

The risk is that the shared helper has to produce exactly the rows this test depends on. That means a document and a defect both keyed -1, under client 1 and project 101, marked for upload. Otherwise the upload call by document id -1 either finds nothing or passes for the wrong reason. I still need to check that changeADocumentOffline writes those values and that it opens and closes its own transaction. It must also not depend on activity state that this test doesn't set up. The test keeps its Realm.getDefaultInstance() for the checks afterwards, and the assertions on re-keyed server ids stay untouched. Once the helper is in place, the model-building code here and its imports can go.